The archive screen no longer fits the rest of the messaging module. It still depends on its own archive list adapter and click listener, on settings, presence, dialog and unarchive helpers that have been renamed or replaced, and on several calls whose short names are unclear and do not match the RecyclerView, LayoutManager, ActionBar, LiveData and AlertDialog APIs. Archived conversations should be listed with the same rows, presence dots and item callbacks as the main conversation list. Scrolling, refresh and unarchive behaviour should stay as they are. Unarchiving should notify the conversation update through the current XMPP messaging path, saying whether the chat is a group.

The activity observes the archived conversations and submits them to an ArchiveListAdapter that takes the view model. It implements ItemClickListener. In the submitList callback it either jumps to the top or keeps the first visible row when the head of the list changes. It also listens for read broadcasts and presence updates, and it offers a long-press dialog whose unarchive action goes through Messaging.getInstance().unarchiveChat. Many calls use short names such as t1, j2, m, q, r, o, a, t, u and A. It is unclear what these mean. The module now uses the standard names, and a shared conversation-list adapter exists with a ConversationItemListener contract, so the activity has to move onto those.

I could keep a separate archive adapter and only rename its calls. But then the archive rows would drift from the main list, and the shared adapter already does what the archive needs. It is a ListAdapter over ConversationDetails. Its getItemId returns the conversation uid and falls back to the position, so setHasStableIds(true) still holds. It takes only a Context, so I drop the view model argument. I register this activity through setListener, and the class now implements ConversationItemListener in place of ItemClickListener. I still need to check that the existing click and long-click overrides match that interface's signatures.

The unclear calls each map to the obvious API. Scrolling uses scrollToPosition and findFirstVisibleItemPosition. The decoration and scroll listener use addItemDecoration and addOnScrollListener. The single-row refresh uses notifyItemChanged, observer teardown uses removeObserver, and the dialog is built with create(). The action bar gets setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The helpers also change. EdgeToEdgeHelper.applyInsetPadding becomes a property. PresenceHelper.getInstance drops the cast and exposes presenceMap directly. updatePresence now takes HashMap<String, JSONObject> and forwards it to the adapter's updatePresence, which redraws every row. The dialog builder comes from AppSettings.createAlertDialogBuilder. The scroll-to-top decision now reads AppSettings.isFirstLaunch, and I still need to confirm that this flag means what the old check meant.

For unarchive, viewModel.unarchiveConversation stays as it is. The outward notification goes through XmppMessageUtils.getInstance(this).notifyConversationUpdate with the id, the name and isGroup. The group flag matters because a group and a one-to-one chat with the same id should not be confused. The id still falls back to an empty string when it is null, and pendingDetails is still cleared afterwards.

The edge cases are the ones the code already guards, and they should stay untouched. findPosition returning -1 or lower means no row is refreshed. A first visible position of 0 or below leaves the scroll where it is. userScrolled is never reset, so the jump to the top only applies until the first touch drag. The head-change check compares conversation uids and needs both lists to be non-empty. Because the positions are read inside the submitList callback, they reflect the new list.

A test should check a few things. Submitting a list with a new head conversation keeps the previously first visible row on screen. A presence map update reaches the adapter and rebinds the rows. A single-item update calls notifyItemChanged only for a valid position. Unarchiving a group and a one-to-one chat each passes the right isGroup value to the notification, and the empty-id fallback is used when the id is missing. onDestroy should remove the archived-conversations observer and the broadcast receiver.